The game screen's fragment produces Kotlin compiler warnings about casts that are not needed: one when saving an answer, and two around Realm queries that load the current question and look up a previously answered item. We want those warnings gone so that real warnings stand out. The game must behave exactly as it does now.

In the answer handler, saveAnswer receives the view's tag after the code first casts the view to AnswerView. But tag is a plain View property, so that outer cast does nothing. The handler probably already has a View or an AnswerView, either by its declared type or by a smart cast earlier in the function. I still need to confirm that before dropping the cast. The cast of the tag to RealmList<Line> is what saveAnswer actually needs, so it stays.

In onCreateView and revealAnswers, findFirst() is probably typed as returning a nullable of the query's model class. That would make the "as Item?" and "as AnsweredItem?" casts redundant. If so, question keeps its Item? type and answered stays nullable, and the answered != null check still guards the reveal logic. None of this changes runtime behaviour. The check is a clean compile with no redundant-cast warnings, plus a quick run confirming that answering and revisiting a question still save the answer and reveal it.